Several static singletons on SdkCore are exposed under names that have nothing to do with what they hold. The PeriodicRefresher is `poolingScheduler`, the VehicleFilters is `sensorManager`, the VehicleStore is `historyManager`, the city ItemStore is `eventLogger`, and the NotificationStore is `dataStore`. Reading MainActivity or the map presenters, you can't tell which store a lookup goes to, and a city lookup reads as if it queries an event logger. The fields should be renamed to match their types and roles, and every caller should be updated to match. Behaviour must not change.

In MainActivity, onPause and onResume switch `SdkCore.poolingScheduler` off and on. The selection consumer resolves a parking through `SdkCore.historyManager.findById`. The menu badge subscribes to `SdkCore.dataStore`. The filter-count badge and the nearest-car logic both go through `SdkCore.sensorManager`. The terms check looks up a city with `SdkCore.eventLogger.findById(integer)`. Each of these works, but the names are misleading. `sensorManager` is declared as a VehicleFilters. `historyManager` is a VehicleStore. `eventLogger` is an ItemStore that really holds the cities. The local variable `VehicleFilters vehicleFilters = SdkCore.sensorManager` shows the mismatch most plainly. Even the comment above the distance scan calls the list "the sensor manager's vehicle list", so the bad name has spread into the documentation.

The cause is simply that the field names on SdkCore were never tied to the types they are declared with. I'll rename the fields so each matches its type or domain role:
- `periodicRefresher` for the PeriodicRefresher
- `vehicleFilters` for the VehicleFilters
- `vehicleStore` for the VehicleStore
- `notificationStore` for the NotificationStore
- `offerStore` for the OfferStore
- `accountSetup` for the AccountSetup
- `cityStore` for the ItemStore

For the ItemStore I'm choosing `cityStore` over a type-derived `itemStore`, because every caller uses it for City2 lookups. That covers `findById` returning City2, `load()` being used as a list of cities, and its subject driving the city markers. Naming it by role is more useful to readers than echoing a generic type name.

Some other names are just as poor, such as `pollingManager` for JourneyTracker, `transferManager` for RemoteApi and `deviceStateManager` for AppStatus. I could fold those in, but I'm keeping this pass to the fields whose names are actively wrong about the domain. That keeps the change reviewable, and the others can follow separately.

Since these are public static fields, nothing can shadow the old names. Any reference I miss fails to compile, so the compiler will find every leftover caller; there is no silent misbehaviour to worry about. The callers I know of include:
- MainActivity
- HomeMapPresenter and its `$18` consumer and `$19` runnable
- DirectionsManager
- MapBoxFragment
- SdkCore's own initialisation, which uses `dataStore.readSubject`, `historyManager.vehiclesSubject`, `sessionManager.load()` and the local `refresher = poolingScheduler`

Other files probably reference these fields too, so a project-wide search for each old name is needed rather than trusting this list. Reflection or string-based access to these field names would not be caught by the compiler; I doubt any exists, but it is worth a grep. Comments that mention the old names, like the one about the sensor manager's vehicle list, should be reworded in the same pass. The subscription order in onResume stays as it is, and so does the list closed in onPause's `ByteUtils2.closeAll`.

This is a pure rename, so each field keeps the same `getInstance()` initialiser. Static initialisation order in SdkCore stays as it is because the declaration order is unchanged. Runtime behaviour should be identical.

For tests, a successful build is the main check. Beyond that, a test should pin down that each renamed field still returns the matching singleton: `SdkCore.cityStore` is `ItemStore.getInstance()`, `SdkCore.vehicleFilters` is `VehicleFilters.getInstance()`, and likewise for the rest. That guards against two fields being swapped during the edit. A smoke check of the map screen is also worthwhile:
- pausing and resuming toggles the refresher
- the filter badge still counts
- selecting a parking still opens its bottom sheet
- city selection and overview still load from the city store